The shared listener class that routes callbacks by a numeric type relies on members that are probably not reachable as written. Resetting client health metrics after an upload goes through an unclearly named field on `Uploader`. The two detail screens, the document wallet detail and the eco-sense trip details, push their top container down by the status-bar inset. The navigation view's draw callback calls a static helper. The code should build against the real classes: the metrics store is cleared, the status-bar inset sits on each screen's title bar, and the navigation view still draws its children.

The listener is one class that switches on `type` and casts `target` to whatever that case expects. Four cases matter here. Type 7 reaches `(target as Uploader).i` to call `resetClientMetrics()`. Types 27 and 28 call `Util.setMarginTop` with the top system-window inset on `activity.topContainer` and then consume the insets. The `run(canvas)` fallback calls `NavigationView.a(target, canvas)`. These names probably no longer resolve: `Uploader` keeps its store in a private `clientHealthMetricsStore` field, and `NavigationView` does its clipped child drawing in a private `lambda$dispatchDraw$1(Canvas)` method.

The file already has a `privateField` helper for the work initializer's store and scheduler, so I reuse it for the uploader and widen its doc comment. There is no matching helper for methods. I add a small one that looks up a declared method taking a `Canvas`, makes it accessible and invokes it. I rule out opening up library classes, since `Uploader` and `NavigationView` belong to the library.

For the activities the fix is different. In `DocumentWalletDetailActivity` I make `titleBar` public and point case 27 at it. Case 28 uses `EcoSenseTripDetailsActivity.titleBarView`, which I still need to confirm is visible. Insets are still consumed as before, so only the view getting the margin changes.

Reflection has edge cases. `getDeclaredField` and `getDeclaredMethod` only search the exact runtime class, so a subclass of `Uploader` or `NavigationView` would throw. Also, `invoke` wraps any drawing failure in `InvocationTargetException`. Case 12 still goes through `MaskableFrameLayout.a`, which I leave alone.

Tests should pin three things. Triggering type 7 really empties the uploader's metrics store. Dispatching insets for types 27 and 28 sets the title bar's top margin to `systemWindowInsetTop` and returns `WindowInsetsCompat.CONSUMED`. A navigation view drawn through `run` still renders its children.